On the delivery settings screen, selecting the takeout option (a tag containing "1") and entering a valid minimum order amount does nothing when saving. The settings are never submitted. A valid threshold should let the save proceed, while missing or non-positive amounts still show their warnings.

Right now the save handler's if/else-if/else chain has a branch that triggers whenever any selected item's tag contains "1". Inside it, the nested checks only show "请输入起送金额" for an empty threshold or "请输入有效的起送金额" for a value at or below zero. When the threshold is valid, that branch just ends, and the final else is never reached. That final else holds the per-person price check and presumably the actual save. So takeout users can never save.

I'm folding the threshold validity into the else-if condition itself. The branch then fires only when takeout is selected and the threshold is empty or non-positive, and a valid threshold falls through to the else. A single toast picks the message by emptiness, so both texts are kept. I'm not duplicating the save code into the takeout branch, to avoid keeping two copies. Non-numeric input still goes through toDouble() as before.

Tests should check that a takeout selection with a positive threshold reaches the per-person price check. Empty and zero thresholds should still get their respective toasts.